The lambda classes, including the result screen's usage list builder, implement unclear local interfaces (h4.c_2 with a method k, and siblings) rather than Kotlin's standard function types. Callers expecting ordinary Kotlin functions can't use them directly. They should present as standard one-, two- and three-argument functions.

Today UsageListContent extends Kotlin's Lambda but implements h4.c_2, and its body sits in k(Object). That body casts the argument to q.g_2, checks it as the LazyColumn receiver, then adds the header item and the rest in a fixed order. Nothing outside this code knows what h4.c_2 means. Anything passing this as a regular single-argument function, such as a LazyColumn content block, needs it to be a Function1 with invoke. So I switch the interface to kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body untouched.

A partial swap would break callers, so the same conversion has to happen across the sibling classes. Those are IndicatorLambdas (Function1), ResultLambdas (Function3, with its cast of data to the focus invoker), and AnalyticsNavLambda and PermissionCheckLambda (Function0). PermissionScreenLambda becomes Function2 and StatsLazyListContent becomes Function1, and constructor parameter types and call sites such as BlockAllButton follow. Other users of h4.c_2 still need a look. A test should confirm invoke on the list builder still adds the items in the same order.